The composable that builds the repeat-purchase card gets its ShoppingListViewModel2 by building the class token through KTypeFactory.DEFAULT_FACTORY.createDescriptor. Other view-model call sites use differently named methods on the same factory to do the same thing. View-model lookup should rely on one standard way of turning a Java class into a Kotlin class. That makes resolution consistent and predictable across screens.

Right now the repeat-purchase card resolves ShoppingListViewModel2 by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(ShoppingListViewModel2.class) to ViewModelResolver.resolve. It passes the owner's view model store, previousRoute as the key, the default extras, the current scope and viewModelFactory. The settings, personal-clubs, model-state, checkout and recipe screens do the same job through classOf, getOrCreateKotlinClass, kotlinClass, classType and createDescriptor on that factory. Those are several names for what is probably one operation. That spread is the problem: it hides whether each call site hands the resolver the same kind of class object.

I replace the factory call with Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime helper, and add its import. I do not settle on one of the factory's method names instead. The resolver's first argument is expected to be a Kotlin class, and the runtime helper yields exactly that. Every other argument stays as it is, so the store key (previousRoute) and the factory behave as before. The other screens get the same edit. A test should check that the card gets the same ShoppingListViewModel2 instance across recompositions for a given route.